The client stop-paths run checks that a recursive pickaxe craft stops cleanly when the player cancels, changes the stock, closes the screen or edits the config. It never checks what happens when the inventory has almost no free room for a craft's results. A plain recipe-book click should refuse outright for lack of space. A shift-click, which plans the largest batch, should start, report that no batch can be crafted, and end. Each run should also begin from a clean inventory, so that leftovers from an earlier stopped craft do not skew the next one.

Today the driver walks four scenarios through a small state machine. State 1 runs clear, recipe give and give oak_log 2, places the crafting table with setblock, and opens it. State 2 waits for a CraftingScreen and an available pickaxe recipe, then starts a craft with ForgeRecipeBookAction.start(pickaxe, false). State 3 waits for step 2 in the PLACING phase and then disturbs the craft. The last state waits until ForgeCraftingJob.progress() is null, logs the stock, and moves on. Nothing in this sequence exercises the refusal paths, where the inventory cannot hold the results.

I want to add a fifth scenario, "full inventory". Its state 1 also gives 560 eggs. By the comment I'm writing, that is 35 stacks, which leaves one free slot, too few for any batch's results. Because the scenario needs an exact count of free slots, the order of state 1 matters. Opening the table again is what returns whatever a stopped craft left in the grid. If clear runs first, those returned items land after the clear and pollute the inventory. So I move setblock and the interaction to the front and only then run clear, recipe give and the gives. The earlier scenarios get the same clean start, which also makes their logged stock less dependent on what came before.

In state 2, the new scenario does not go through the disturbance path. It calls start twice, once as a plain click and once as a shift-click, and logs both results on one line. It then jumps straight to state 4. I expect the click to come back as NO_SPACE and the shift-click as STARTED, with the job then reporting that no batch can be crafted. I log the two results instead of branching on them, so the test sees exactly what came back. The other scenarios keep the rule that they only advance when start returns STARTED.

State 4 is the edge case. Once the shift-click starts a job, it probably ends almost at once. progress() could be null by the next tick, before the action-bar message has been logged, and then "Craft ended" would appear out of order. So I add a tick deadline set to ticks + 40 for this scenario, and the final branch requires both a null progress and ticks at or past that deadline. The field starts at zero and is only set in the full-inventory path, so the four existing scenarios move on as soon as progress is null, the same as before.

The SCENARIOS list grows to five and the class comment changes to match. I still need to check that the "Driver finished N of M" line takes its count from the list size. The test expects 5 of 5.

The game-run test should pin down the full sequence. For each of the four disturbance scenarios it should see the HUD showing 'Wooden Pickaxe  2/4', a "Disturbing the craft" line, the matching stop reason, and "Craft ended". For the new scenario it should see "Planning the largest batch", "click NO_SPACE, shift-click STARTED", "No batch can be crafted", the craft-ended line, and the five-of-five finish. It should keep the checks that the stock-change run leaves one stick and the screen-closed run leaves four oak planks. The filter can widen to every CraftSkipTest logger line plus every action-bar line, so that stray messages break the match.